This class no longer builds against the rest of the codebase. Several types it uses have moved to other packages, and the question view it drives has renamed its fields: the preview and review mode flags, the English and Persian subtitle URLs, the auth token, the player reference and the placeholder image. The installer-name lookup also calls a helper whose behaviour is unclear from its name. The class should compile again and behave as before. Player setup must still merge subtitles in preview and review modes, stay paused until the user acts, and hide the subtitle view and the placeholder.

Right now the class imports FixedList, IntCallback and Flags from packages they no longer live in. It also reads fields on QuestionView by names that the view no longer exposes. In setupPlayer it branches on view.previewMode or view.reviewMode. In those modes it builds English and Persian WebVTT subtitle sources from view.englishSubtitleUrl and view.persianSubtitleUrl, and adds an Authorization header made from a fixed prefix plus view.authToken. It merges both subtitle sources with the main source, attaches view.player to view.playerView, prepares the player with playWhenReady false, shows the controller and sets the subtitle view to 8 (GONE). The other branch does the same without the subtitle merge. Both then set the placeholder to 4 (INVISIBLE) and add a QuestionPlayerListener.

The cause is a rename done elsewhere. QuestionView now calls the two mode flags flagOne and flagTwo, the subtitle URLs subtitleEnUrl and subtitleFaUrl, the token token, and the placeholder binding thumbnailImage. The player is held in a field typed more generally, trackerCallback, so I have to cast it to ExoPlayer every time I use it as a player. That needs the ExoPlayer import. The flags type passed to invokeWithFlags is ExoPlayer's own FlagSet, so the override signature has to use that type or it stops overriding anything. FixedList now comes from the collect package and IntCallback from app.listeners.

For the installer name, I could keep calling FirebaseCommonRegistrar.a, but that name says nothing about what the helper does. I want to write the transformation inline instead: swap spaces and slashes for underscores. Then the version string is plain to read where it is built. The null check on getInstallerPackageName stays, so a missing installer still yields the empty default.

I could store the player in a local variable once and reuse it, but I'll keep the casts at each use site to match how the field is now typed. When I rewrite the player references I have to be careful with text matching. view.playerView contains "view.player" as a prefix, and the player view calls (setPlayer, showController, getSubtitleView) must keep targeting playerView, not the cast player. That spot needs a careful look before the file builds. The cast itself assumes trackerCallback really holds an ExoPlayer in this view. If the view ever assigns something else, the cast throws at setup time, so QuestionView's assignment is probably worth checking.

Edge cases stay as they were. A null subtitle URL would still reach Uri.parse, since nothing here guards it. The Authorization header still goes through factory.setRequestProperties with the same prefix. Both branches still leave playback paused and hide the subtitle view. Beyond this file, every other caller of the moved types and the renamed view fields has to be updated the same way, and whatever implements invokeWithFlags has to agree on FlagSet.

A test should check the following. In preview and review modes, the player receives a merged source of three parts. In other modes it receives the plain source. In every case playWhenReady stays false, the controller is shown, the subtitle view is GONE and the thumbnail is INVISIBLE. A separate check on the installer string should confirm that spaces and slashes become underscores and that a null installer leaves the empty value.